The item pages on the add-consumption screen do not reliably get their own items or follow cart changes. Each page should list the items handed to it when it is created, and its counts should update as items are added to or changed in the cart.

The `list` getter in GoodsDetailList calls `getDataList()`, but nothing in this class provides it. I still need to check whether a usable helper exists anywhere else. The page's items arrive as fragment arguments under "key_obj". I'll read them with `getParcelableArrayList<PersonItem>` and fall back to an empty list, so a page created without arguments shows nothing instead of crashing. Keeping the method private leaves `list` as the only public way in. I also need to confirm that whatever builds these pages really stores the items under "key_obj".

The count subscription uses a two-argument form, `sub(carAdd, …)`. The activity subscribes with the receiver form, `.sub(CartSubscriber(...))`, so I'll switch to `carAdd.sub(...)` to match. GoodsDetailCountUpdater now takes `Pair<Double, PersonItem?>`. That probably matches carAdd's element type, and I should confirm it.

A host other than ConsumeAddActivity should still get no updates. Tests should cover three things:
- A page with arguments shows exactly those items.
- A page without arguments is empty.
- An emission on carAdd with a count of zero or more updates the matching row's count.